The login screen has several rough edges. The share/auth waiting dialog is handed to a global config when the activity is created, but nothing releases it, so it outlives the activity. The double-tap guard on the login button never takes effect. When third-party authorization fails or is cancelled, the progress spinner stays up. When login response handling throws, the spinner closes silently with no feedback. The user should see consistent behaviour, and the activity should not be kept alive after it closes.

In onCreate the activity builds a Dialog as a local variable and stores it in Config.dialog. That static reference keeps the activity's context alive after it is destroyed, and no code ever clears it. I'll make the dialog a field. In a new onDestroy I clear Config.dialog, but only if it still points to our instance, because another screen may have set its own dialog since. Then I drop the field and call super. Clearing Config.dialog without that check could wipe a dialog that belongs to someone else. The login click handler compares newTime against clickTime with a 1000 ms window, but clickTime is never updated from its initial 0L, so the guard never triggers. Assigning clickTime = newTime after the check fixes that.

In the UMAuthListener, onError and onCancel only show a toast. The progress dialog that was probably shown when authorization started is never dismissed, so each gets hideProgressDialog() before its toast. In the login response catch block the spinner is hidden but the user gets no message, so I add myApplication.showToastInfo("登录失败，请重试"). A test should check that a second tap within a second is ignored and one after a second goes through. It should check that cancelling or failing auth removes the spinner, and that after the activity is destroyed Config.dialog is null unless another activity has replaced it.